Chat message view classes and their action type now live in a shared chat component package. The schedule-meeting card view still points at the old locations, so it no longer builds against the reorganized modules. It needs to compile against the new layout.

MMScheduleMeetingViewV2 imports ScheduleMeetingBean from us.zoom.zmsg.model and MessageItemAction from us.zoom.zmsg.view.mm. The sibling views in this package are being pointed at the new locations. ScheduleMeetingBean now lives in us.zoom.proguard. MessageItemAction is under us.zoom.component.features.chat.UI.message.action. AbsMessageView comes from us.zoom.component.features.chat.UI.message.messageview. Because AbsMessageView no longer sits in us.zoom.zmsg.view.mm.message, this file's same-package access to it probably stops working. So I need an explicit import for it as well.

This is a package relocation, not a behavior change. I only swap import lines and leave the class body alone. I could keep type aliases at the old paths, but the other files are being pointed straight at the new packages, so I do the same here for consistency. A clean compile of this class is the main check. I also want to confirm that the moved types keep the member names this view uses.